When the on-screen keyboard opens or closes on the formative or marks entry screens, the listener that sizes the spacer below the form can keep re-laying out the screen without ever stopping. This wastes work and can make the screen misbehave. The spacer should still match the keyboard height and still collapse when the keyboard goes away. Once it has the right height, though, the layout should settle.

LayoutVisibilityListener is an OnGlobalLayoutListener. For the formative case it reads the visible display frame and computes keypadHeight as screenHeight minus rect1.bottom. The marks case is the same, using visibleHeightDiff against the root height. If the difference is above 15% of the height, the emptyView spacer is made visible and sized to that amount. Otherwise it is hidden and, probably, set to 0. Either branch changes layout params and requests a layout. That layout fires the global layout callback again, and the same values get applied again, so the loop never ends.

My fix is to work out the target height first, which is the difference or 0, and compare it with the spacer's current layout params height. If they match, I break out of that case. I keep the same 15% thresholds so the behaviour does not change. A test should drive a global layout with a keyboard-sized frame and check that the spacer turns visible with the matching height. It should then check that the spacer returns to GONE after the frame is restored.